The app's list adapters repeat the same BaseAdapter boilerplate for rows that only show two lines of text. The allergy list, the lab report list and the visit-card-type picker each inflate and fill their own views. We want these simple two-line rows built one common way, so every list looks the same and there is less code to maintain. The allergy list's test must keep checking the allergen names it shows.

AllergicHistoryAdapter currently extends BaseAdapter and inflates item_allergic_history for each row. It fills three TextViews: tv_allergic_name with the allergen, tv_allergic_time with the record time, and tv_allergic_symptom with the symptom. LabReportAdapter already inflates android.R.layout.simple_list_item_2 and fills text1 and text2. ChooseVisitCardTypeActivity keeps its own inner BaseExpandableListAdapter. I am moving all three onto shared two-line base adapters. Each one then only says which strings go on its lines. For the allergy row, line one is the anaphylactogen name and line two is the record time and symptom, joined by two spaces. I could have kept the custom layout and made only the counting generic. But a shared base that fills a fixed text1/text2 pair is simpler, and it already matches how the lab report does it.

This breaks HealthRecordsTest. It reads row text through R.id.tv_allergic_name, and that view will no longer exist in the rows. The allergen now sits in android.R.id.text1. So the three assertions on the list contents (after load, after adding 鸡蛋, after the edit and delete) must read text1 instead. They should still pin the same allergen order. The item_allergic_history layout probably becomes unused and needs a look before removing it.